Loading several gallery photos into the album view can crash the app with an out-of-memory error. Each photo is decoded at its full camera resolution, even though it is only shown as a small thumbnail. Images should load at roughly the size of the view that displays them, and a failed decode should not bring the app down.

Today the background task finds the file path through the MediaStore cursor and calls BitmapFactory.decodeFile(path) with no options. That allocates a full-size bitmap for every photo. The result is then passed to Gayo_ImageUtil.GetRotatedBitmap, which probably allocates a second copy. With several tasks running this runs out of heap quickly, and the catch(Exception) does not catch OutOfMemoryError because it is an Error.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read the image dimensions. From those I pick a power-of-two inSampleSize, doubling it only while both halved dimensions still stay at or above album_image's width and height, so the result never drops below the view size. If the view has not been laid out yet and reports zero for either dimension, I keep the sample size at 1 rather than divide blindly. I prefer this over createScaledBitmap, which would still load the full image first. I also add a separate catch for OutOfMemoryError so a very large image fails quietly instead of crashing. A test should check that a large image decodes to a sampled size no smaller than the view.